In the tab title factory of HomeMainFragment2, the local title view is called `clipPagerTitleViewTitleView`. The name repeats "TitleView" and is awkward to read. Related fragments are getting the same treatment, with leftover or misleading local names made plain. This one should get a clear name that matches its type. Behaviour must not change: the same colours, text size, title text and click-to-select-page handling.

Inside getTitleView, the code builds a ClipPagerTitleView. It sets the text colour to common_text_black and the clip colour to colorPrimary. It sets the text size from the text_size dimension and the text to the channel name at index. A click listener calls mViewPager.setCurrentItem(index), and the view is returned. All of that is right. The only fault is the local name `clipPagerTitleViewTitleView`, which doubles its suffix and makes every line harder to read. I am renaming it to `clipPagerTitleView`, the type name in camel case. That is the plainest choice and fits how the sibling fragments are being cleaned up, such as `game` becoming `category` and `newInstance` becoming `fragment`.

The variable is local to this one method and is not captured by the anonymous listener, so every use sits within fifteen lines. Nothing outside the method can refer to it. I only need to replace each use, through to the return statement. The unused `textSize` local computed through Utils.px2dip stays as it is, since changing it would go beyond a rename. No new test is really needed. Compiling proves no reference was missed, and if anything, an existing check that tab titles render and that tapping one switches the pager should still pass unchanged.